When the server closes the connection, the command-line client only logs a warning and keeps running, so the process never ends. It also stays alive after a failed read of the transcription file. In both cases the client should shut down cleanly.

In CommandClient's listener switch, CONNECTION_CLOSED only logs "The connection with the server has been closed" and breaks. Nothing calls finish(), so the app probably sits waiting for a transcription that will never come. The transcription branch has the same gap: finish() runs only inside the try, after a successful read. An IOException logs the error and leaves the client running, which the existing comment even admits. The fix is to call finish() on CONNECTION_CLOSED, and to move the transcription branch's finish() after the try/catch so it runs on success and on failure. Wrapping it in a finally block would add nesting and give no benefit here.

For the test, I need a server that accepts a connection and closes it at once. I'll use a ServerSocket on an ephemeral loopback port, with a thread that accepts one connection and closes it. Then I run the app against that port with a real audio file. The run has to return, and its output has to contain the warning text. The socket goes in try-with-resources so it is released even if the assertion fails.